The writer's method names don't match what the methods do. The one called for group start and end tags only writes a tag, and the one called for floats and wire-type-5 unknown fields writes a fixed 32-bit value. Callers should be able to trust the names without any change to the bytes produced.

Right now `ArrayEncoder.writeFixed32(fieldNumber, wireType)` only emits the varint tag `fieldNumber << 3 | wireType`. `writeStartGroup(fieldNumber, value)` emits a wire-type-5 tag followed by four fixed bytes. Because of this, `UnknownFieldSet2` and `WireFormatWriter.writeGroup` bracket groups with calls named `writeFixed32(..., 3)` and `writeFixed32(..., 4)`. Meanwhile `writeFloat` and the wire-type-5 branch of unknown fields go through `writeStartGroup`. The output is correct, but the names invert the meaning. I plan to rename the tag-only method to `writeTag` and the fixed-width one to `writeFixed32`, in `CodedOutputStream2` and in `ArrayEncoder`. I'm not adding wrappers or comments, which would leave the trap in place.

Both methods take (int, int), so a call site I miss still compiles but silently gets the other behaviour. Every caller has to move at the same moment, and any other subclass of `CodedOutputStream2` probably needs the same rename. `writeEndGroup` also needs a look. A test should pin down the encoded bytes: a float on field 2 starts with 0x15 and is followed by four bytes, and group and unknown-group fields still open with wire type 3 and close with wire type 4.